The guesser detail adapter switches on bare numbers (2700, 10004, 10005) to pick layouts and bind rows for the "no data", historical win-rate statistics and forecast items. Those numbers are defined elsewhere as shared item-type constants. Duplicating them as literals means a change to any of those definitions would silently break this screen. The adapter should refer to the shared definitions instead, with no change in behaviour.

Right now GuesserDetailAdapter has two switches, one choosing the layout resource and one binding the holder. In both, the no-data row is matched on 2700, the statistics row on 10004 and the forecast row on 10005. The statistics case casts the object to HitStat and calls executeStatistics, and the forecast case casts to MatchResult and calls executeForecast. Those values are probably the same ones that ItemTypes.ITEM_NODATA, ResultPage.ITEM_TYPE_STATISTICS and ResultPage.ITEM_TYPE_FORECAST stand for. I still need to check that each constant really equals the literal it replaces. If one differs, the row would fall through, get no layout and miss its binding. The constants also have to be compile-time finals, or they can't be used as case labels.

I'll import app.core.data.constant.ItemTypes and app.sports.forecast.model.plan.ResultPage and swap the three literals in both switches. I'm leaving the other literal cases, such as 2600, alone, because I haven't confirmed matching constants for them. The same applies to the odd-looking junk7 layout name. There are no other files to touch. A test should build the adapter with one item of each of these three types and check that the expected layout is inflated and that the statistics and forecast binders run without a ClassCastException.